Opening the policy page for a city with no stored policy fails. The lookup returns nothing, and the reactive pipeline that delivers it rejects a null result. The page should open anyway and show an empty policy, so riders in such cities are not stuck.

CityPolicyLoader is a Callable that switches on kind. For kind 0 it casts the argument to CityPolicyContentActivity and returns the result of cityPolicyDao().findByCityId(activity.cityId) directly. The comment I am adding notes that the loader feeds Single.fromCallable, which cannot emit null. When no row matches the city id, the DAO probably returns null. The Single then errors instead of delivering a value, so the content screen has nothing to render.

The simplest fix sits in the loader itself. I will keep the DAO result in a local CityPolicy and return it when it is present, or a freshly constructed CityPolicy when it is not. An empty policy's fields are probably null or default, and the content activity still needs a look to confirm it copes with a null content or cityName. The default branch, findAll, returns a list, and I expect that to be empty rather than null, so I leave it alone. A test should open the content page for a city id that has no stored policy and check that it shows without error.